The app-icon request handlers are harder to read than they need to be. Their URI builder takes a parameter called packageName, but its own doc comment says callers must pass label plus package name. There is also a redundant Context cast and an unused import. The names and calls should say what they actually expect, so callers stop passing the bare package name and getting no match.

In AppIconRequestHandler, buildUri(String packageName) wraps its argument in an "app-icon" URI. The doc comment says the lookup compares against label plus packageName, giving "Mailorg.mail" as an example. So the parameter name contradicts the comment and invites the wrong call. Renaming it to labelAndPackage brings the signature in line with the comment. Behaviour stays the same, because the URI is built the same way. The getActivityInfo call also casts the Activity to Context. The cast adds nothing, because an Activity already is a Context. Once it goes, the android.content.Context import is unused and can go too.

AppIconListRequestHandler repeats the same buildUri and cast, so I clean it up the same way to keep the two handlers consistent. The rename is source-compatible for callers, since a parameter name does not change how it is called. Callers that pass only a package name are probably still wrong, and that needs a look. A test should build a URI from label plus package and confirm the handler finds the matching app and returns an icon.